In the post-calculation test setup, assigning the new workplace "SM 74" to cost centre Kostenstelle:2 builds the selection by hand instead of taking what the assignment dialog offers. So the test does not exercise how the dialog finds unassigned machines. The setup should use the dialog's own list of assignable workplaces, so that a wrong "not yet assigned" check shows up as a failure.

Right now the fixture creates Arbeitsplatz:1 ("SM 74") through createAPL and then builds a fresh ParameterHashtable. It puts a NamedObjectIds into it with that one id written by hand and stores it under "aktuellzugeordneteArbeitsplaetze" for ArbeitsplätzeZuordnenFrame on Kostenstelle:2. Nothing here asks which machines the dialog would list. The filter in getNichtZugeordneteArbeitsplätze now checks isKostenstelleNull() where it used to check isDefaultObject(). The hand-built list would pass whether that filter works or not.

I want the fixture to load the frame's data with k.data("ArbeitsplätzeZuordnenFrame", "Kostenstelle:2") and copy "moeglicheArbeitsplaetze" into "aktuellzugeordneteArbeitsplaetze" before storeTheData. This matches what a user does: pick from the machines on the "unbestimmt" cost centre and assign them all. The NamedObjectId import then has no use and goes. If the offered list comes back empty, SM 74 ends up unassigned, and later assertions on it should fail and expose the regression. That assumes those assertions really depend on the assignment, which I still need to check. I also assume the loaded hashtable can be passed straight back to storeTheData, and that needs a look as well.